The dialog click listeners are cluttered with redundant casts. The playlist dialog casts the binding's input field to EditText even though it already has that type, and the rename code casts arguments to Object for no reason. This noise makes the dialog code harder to read and review. It should read cleanly, with behaviour exactly as it is today.

In PlaylistDialogClickListener, both the activity branch and the fragment branch read the dialog's text the same way: take the DialogBinding, assign its input to a local EditText, and pass that EditText's text, or null, to String.valueOf. The assignment casts input to EditText. The field is probably declared as EditText already, which would make the cast pure noise, but I need to confirm that before dropping it. If input turns out to be a wider type, removing the cast would break compilation. That is the one thing to verify first. The related rename listeners and RenameRefresher have the same kind of clutter: Object casts on arguments to Checks.areEqual and checkNotNullExpressionValue, MediaFile casts on videoList elements, and an unused Toolbar import.

I am only removing casts, not rewriting the null-guarded ternary. That keeps every existing quirk intact. A missing binding or input still yields the string "null", which passes the empty check exactly as the comment says. Because the behaviour does not change, a test only needs to pin it down: empty input shows the enter-name toast, and a valid name proceeds as it does now. A successful compile is the main check that the casts were truly redundant.